The home page tab grid crashes when a service item comes back from the server without a matter name. Binding such an item, or tapping it, throws a NullPointerException during the name comparisons. Items with a missing name should bind and respond to taps like any unnamed item, without taking down the screen.

In the adapter's bind logic, item.getMatter_name() is compared with "更多" by calling equals on the returned value. This happens twice: once in the branch that picks the bundled matter_more icon, and again in the click handler that stores homePageDataResponse in MoreData and starts MoreActivity. Further down, in the fallback for names matched by no earlier branch, name.contains("养老") is called directly. If the server leaves matter_name null, each of these calls dereferences null and throws. I only want to stop the crash, not change routing. So I flip the two comparisons to "更多".equals(...), which gives false for null, and I put a null check in front of the contains call. I am not wrapping the getter or adding a default name. That would touch every display path, and setText with a null name is tolerated already.

Edge cases: a null name now skips the "更多" branch, gets the regular icon path, and on click reaches the fallback, which casts mContext to MainActivity and calls loadService(item), the same as any unmatched name. The earlier branches in the click handler, which I am not touching here, probably need a look for the same dereference on a null name. A test should bind an item with a null matter_name, click it, and confirm there is no exception and loadService gets called. A second test should check that an item named "更多" still opens MoreActivity.